The data binding classes for the partners screen and its sibling layouts call into the binding runtime through names that are unclear: the binding component type is `f_2`, and the lifecycle methods are `l`, `o`, `h`, `m` and `e`. Nobody reading them can tell what they mean without tracing back into the library, and they don't line up with the data binding API that other code and documentation use. I want these classes to use the real data binding names everywhere, with no change in how they behave at runtime.

Today `PartnersBinding` takes an `f_2` binding component and builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. From that array it keeps only the `RecyclerView` at index 4 and passes it to the `PartnersBaseBinding` super constructor. It clears the tag on the root `ConstraintLayout`, sets `mDirtyFlags` to 2 and calls `o()`. It overrides `h()` to report dirty flags, `m(...)` to return false, and `e()` to clear the flags. These map directly onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The cause of the confusion is the naming alone, not the logic.

I'm renaming in place and not touching behaviour. Slot count 5, the index-4 cast, the flag value and the synchronized blocks all stay as they are. I could wrap the old names in thin adapters, but then the unclear names would stay alive. The overrides only compile if the base class declares the new names, so `ViewDataBinding` and `PartnersBaseBinding` probably need the same renames at the same time. The sibling bindings (PhoneOtp, ConvertedPost, AccountItem, CategoryItem) also have to move together. Any remaining callers of `o()`, `h()` or `e()` elsewhere still need a look. The comment in the constructor mentions `e`, and it should now refer to `executeBindings`.

A test should inflate the partners layout and check three things: the recycler view field is the view at index 4, `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and `onFieldChange` returns false.